Two app-owned helper classes that PicTint uses have unclear names and sit in library-looking packages, androidx.activity and androidx.lifecycle. One is the runnable posted to the ad container to set up the banner, and also scheduled to time out a consent form that never loads. The other is the consent failure listener that ignores errors. Readers and tests cannot tell what j_2 or j0_2 do, and the androidx packages suggest they belong to a library. Both should live in the app's own package under names that say what they do, with behaviour unchanged.

Right now PicTint builds a new j_2(19, PicTint.this) and posts it on adContainer so the banner is created, added and loaded after onCreate returns. In showConsentForm it schedules new j_2(14, form) on MainThread.handler 10000 ms after loading starts, so a form that has not loaded by then fails to its failure listener. Both the consent update and the form load get a j0_2 as their failure listener, and its onFailure does nothing. The classes themselves are fine. The trouble is that nobody can work out their roles from the names, and the androidx.activity and androidx.lifecycle packages make them look like framework code rather than code PicTint owns.

I'll move both into app.colorpicker, next to ConsentRequestCallback and the other helpers. j_2 becomes IndexedRunnable, because it really is a runnable that dispatches on an integer index with a target object. j0_2 becomes SilentConsentFailureListener, because it swallows the error. I thought about splitting IndexedRunnable into one class per index. That would mean changing the dispatch logic and the test's lookup by index, and this task is only about naming and location, so I'm keeping the index scheme and the public index and target fields as they are.

The indices 19 and 14 and the 10000 ms delay must stay exactly the same. A wrong index would run the wrong branch. The imports in PicTint switch from the androidx packages to app.colorpicker. AdsConsentTest also walks the main looper's message queue looking for a callback of this type with index 14 to find the loading form. It needs its import and instanceof checks moved to IndexedRunnable, or it will no longer compile. Any other references to the old names elsewhere in the project still need a search.

For tests, the existing loadingForm helper should still locate the index-14 runnable posted by showConsentForm and recover the ConsentForm target. A check that consent failures are still ignored would confirm the listener rename changed nothing in behaviour.